When the calculation-code delete results page is opened without the delete results in the request, it fails with a null pointer error. It should go back to the calculation code list in that case. Several other delete-result pages for zones, ship modes, shipping rules, calculation rules and initiatives have the same fault and should behave the same way.

Right now the page reads calcCodesDeleted, calcCodesNotDeleted and calcCodeIdInvalid from the TypedProperty under "RequestProperties" only when that attribute exists. Otherwise all three stay null. The redirect test then calls calcCodesNotDeleted.size() and calcCodeIdInvalid.booleanValue() without any guard. The comment even says the caller must supply the vectors. So any request that lacks the properties throws instead of showing a page. The flag already defaults to FALSE when only its key is missing, but that default does not help when p itself is null.

The fix is to make the condition treat a missing not-deleted vector as empty and a missing flag as false. Then a null-safe equality check against Boolean.TRUE falls through to calcCodesDisp, the list view. I prefer this to defaulting the variables above the condition, because the else branch still needs real data, and going to the list is the sensible outcome when there is nothing to report. The comment needs rewording to match. The sibling pages need the same guard, including the ones that compare a Boolean with == false or negate it directly. Those rely on unboxing and would throw the same way. A test should request each page with no RequestProperties and expect the list URL. It should also check that a non-empty not-deleted list, or an invalid-id flag of TRUE, still goes to the dialog.